When I delete files from the favorites collection screen, the files go away and their favorite and table rows are cleared. But the media store still lists them. Collection screens that read from the media store, such as documents, keep showing files that no longer exist. This happens both when I delete the selected items and when I use reverse selection to delete everything except the selected ones. Deleting from favorites should remove every trace of the file, so the collections stay accurate.

Today, the delete action in FavoritesCollectionActivity has two branches, one normal and one for reverse selection. In both, each file path gets a SpaceFile (built with mIsForSpace) and delete() is called on it, then Utils.deleteFromTables clears the app's own rows for mDeviceId. Nothing touches the media store entry. So any view built from MediaStoreManager, like loadDocumentData, probably keeps listing the deleted path until some later rescan. The fix is to remove the media store entry right after the file delete, in both branches. I'll call MediaStoreManager.removeEntryByFilepath with the application context, the file path and mIsForSpace, so it targets the same station-or-local store the file came from. The branch comment should also mention the new step.

I'd rather do it per file here than lean on the scanner service. Its del_file/add_file handling treats a del_file and an add_file list of the same length as renames and moves from Utils.updateMetaDataTables, and deletes the row otherwise. I still need to check whether removeEntryByFilepath copes with a path that has no media store row; it should simply do nothing. I also need to check the other delete paths in the app for the same gap. A test should delete a favorite in each mode and then assert the path is gone from what MediaStoreManager reports, much like the documents() helper does in CollectionsTest.